The latest-medications screen in the PML section does not build. The fragment refers to a repository class and a custom bottom-sheet class, along with a repository field and a static lookup method, that do not match what the project actually provides. Because of that, the screen cannot load saved medication lists, describe reminder days from stored alerts, or schedule its refresh task. I want the fragment to use the repository, bottom sheet and alert store that really exist, so it compiles and behaves as before: lists load, reminder text reads correctly, and refreshes still get posted.

Right now `PmlLatestFragment` declares a `CustomBottomSheet` field and a `PmlRepository` field. In its setup path it builds them with `new PmlRepository(getActivity())` and `CustomBottomSheet.newInstance()`. The list refresh calls the static `PmlRepository.getMedicationLists(getActivity())`. The reminder-text helper reads alerts through `repository.alertStore.getAlerts(medicationId)` and feeds them to `AppUtils.describeAlertDays`. `postRefresh` creates a fresh `PmlRepository` and hands it to `new Handler().post(...)`. None of these names line up with the classes the project has, so the fragment does not compile.

The types that do this work are `o.ReminderSyncTask` and `o.HHPmlLatestFragment`. `o.ReminderSyncTask` takes an activity in its constructor. It exposes a static `queryMedicationLists`, and its alert store sits behind a field called `address`, which offers `getAlerts(long)`. `o.HHPmlLatestFragment` provides `newInstance()` for the bottom sheet. The package and member names are unclear, but the signatures fit how the fragment uses them. The fragment already calls `o.PrefsHelper` the same way, so fully qualified references match the existing style.

I could add a thin `PmlRepository` wrapper that delegates to the real task. I'm choosing not to, because it would be a second name for the same object. It would also add an extra hop in `postRefresh`, which needs the posted object itself to be a `Runnable`. Pointing the fragment at the real types keeps the `Handler.post` contract straightforward. I still need to confirm that `o.ReminderSyncTask` implements `Runnable`, and I'll update the method comment so it names that class.

A few details need care. `getAlerts` must still take the `long` from `hhpmlMedication.getId().longValue()` and return `List<HHPMLAlert>`, so `describeAlertDays` keeps receiving the same input. `queryMedicationLists` must return a type that can be assigned to `medicationLists`. The `alertManager != null` guard in `postRefresh` stays as it is. The active and inactive reminder string branches are unchanged. Other screens, such as `VerifyChildActivity`, are being moved onto the project's real helpers at the same time, so I'll check for any other leftover references to `PmlRepository` or `CustomBottomSheet`.

A test should cover four things:
- The fragment compiles.
- Medication lists load through the static query.
- Reminder text for an item with stored alerts includes the day description built from those alerts.
- `postRefresh` posts a task when an alert manager is present and posts nothing when it is absent.